On the petiole detail map screen, a map click crashes the app when the record comes back with no data. The marker screen should only be reachable from the map once there is an actual record to pass to it. A missing record must not lead to a crash.

Right now, when the load result hits this branch, NewPetioleDetailActivity always registers an IMapClickObserver on mapManager. The lambda passes info.data to TakePetioleMarkerActivity.start and calls info.data.getRateStatus(). If info.data is null, the observer still gets registered, and the first map click throws a NullPointerException inside the lambda. I want to check for null where the observer is registered, not inside the lambda. Then with no record there is no click handler at all, and the click is neither swallowed nor consumed for nothing.

With no data, map clicks simply do nothing, and the break that follows stays where it is. This branch only passes latLngs to TakePetioleMarkerActivity.start. I should check whether other code in the file reads info.data without a check. Probably that is showInfo, which the comment says collects the points. A test should cover both cases. With a null info.data, a map click must not start the marker activity and must not crash. With a non-null record, a click must start it with the record, the rate status as a string, and the points.